On the hotspot share page the sender only reports "所有文件发送完毕" when the last file in the send map reaches 100%. If that file fails, or finishes before the others, the page never says it is done, or says so too early.

When setup or a transfer throws, nothing is shown: the progress dialog can stay up and the status text never changes. If the page is closed while it is still waiting for the hotspot address, the socket it opens afterwards is never released.

Completion should be reported once every file has ended, whether it was sent or failed. Failures should be visible to the user. Closing the page should free its ports.

Right now message 14's handler decides the whole send is finished by checking whether `position` equals the send map's size minus one and `progress` equals 100. That ties completion to one particular file instead of to all of them. If the last file fails and reports -1, the title never changes. If it happens to finish first, the title announces completion while earlier files are still running. I want a `finishedCount` field on the activity, incremented only when a file reports its terminal value, either 100 or -1. Completion fires when that count reaches `getSendFileInfoMap().size()`. This only works if each file reports exactly one terminal value, so I still need to check that in `FileSender` to make sure no file sends 100 twice or sends -1 after 100. Because the handler runs on the main thread, a plain int counter is enough.

Failures are currently swallowed. When the runnable that calls `shareInitSuccessOrder(port)` throws, it only prints the stack trace, so the progress dialog stays up and "创建失败" is never shown. I'll send message 12 from that catch. The threads that send the file list and the files also only print stack traces. They should post message 15 with "传输失败" so the title tells the user something went wrong.

There is a catch with message 12. Closing the page closes the sockets, which makes the blocked receive throw, and that path would now also send 12. Showing "创建失败" while the user is leaving is wrong. So in the handler I'll skip the dismiss and the toast when `isFinishing()` is true, because that exception is expected teardown and not a failed setup.

The port leak is a timing problem. `shareInitSuccessOrder` loops on `visiTime` waiting for the hotspot address and only afterwards creates `mDatagramSocket`. If the page is destroyed during that wait, cleanup has already run against the old or null field, and the new socket stays open and blocks in receive forever. The same race applies to the `ServerSocket` on 8284. Right after creating each socket I'll check `isDestroyed()` and close it at once if the page is gone, so the next receive or accept throws and the thread exits. I considered guarding with `isRunning`, but it is probably only cleared during cleanup itself, so `isDestroyed()` is the more direct test. A small window remains if destroy happens between the check and the assignment, which I'm accepting here. `mFileSenderList` becomes a `CopyOnWriteArrayList`, since senders are probably added from the worker thread while cleanup on the main thread iterates the list to stop them. The same pattern needs applying on the other pages: scan, QR code and QR result.

Tests should pin down a few behaviours. When the last file fails, the page still reports all files finished, and the files that did arrive are intact. When the page is closed while waiting for the hotspot address, the port it then opens is released, which I can check by binding the port again. Closing the page must not produce the "创建失败" toast.